The presentation layer does not build. Several Dagger factory classes, and the generated talk-rate component, refer to presenter contract interfaces using a dollar-sign name such as TalkRateContract$ITalkRatePresenter. Java source has no type by that name: the interface is nested inside TalkRateContract. The same problem appears in the likers, user gift, simple and maintenance presenter factories. All of these should refer to the nested presenter interfaces by their proper source names, so that the injection code compiles and the presenters can be provided again. No injection behaviour should change.

The talk-rate presenter factory holds the module and providers for eight dependencies. Its get() asks each provider in order and passes the results to the static provideTalkRatePresenter, which calls the module method. None of that logic is at fault. The problem is the type name. The import, the Factory type argument, the return type of get() and the return type of provideTalkRatePresenter all spell the presenter as TalkRateContract$ITalkRatePresenter. That is the binary name of the interface nested in TalkRateContract, not a name that source code can use. The compiler reads it as a top-level type with a dollar sign in its name, which does not exist, so the file cannot resolve its own return type.

The fix is to write the nested name with a dot wherever the dollar form appears. I am keeping it to a rename rather than restructuring how the contract is referenced. The factory's shape, its provider order and its null-checking all stay exactly as they are. The same pattern turns up in the component's provider field and getPresenter(), and in the likers, user gift, simple and maintenance factories, so they all get the same treatment.

I need to be careful not to touch dollar signs that are real identifiers. MaintenanceModule_ProvideMaintenancePresenter$app_releaseFactory and provideMaintenancePresenter$app_release are actual class and method names, so they stay. Only the contract-dot-presenter references change. I also want to check name resolution. Once the nested interface is imported, the bare name ITalkRatePresenter is in scope, but the qualified TalkRateContract.ITalkRatePresenter only resolves if TalkRateContract itself is visible from the factory's package. That is probably not true unless the outer type is imported too, so it still needs a look. The same question applies to the other factories in different packages.

There are more files with this problem than the ones I am editing here. A project-wide search for the Contract$I pattern should catch all of them. The real test is a full compile of the dagger module and component packages. Beyond that, a small test that builds DaggerTalkRateComponent and calls getPresenter() would confirm that each call still returns a non-null presenter produced by the module.